The smart-account selection on the experimental settings screen no longer builds against the current activity and SDK. It still reads the activity's old list field and touches provider and chain-id properties directly, where the code now expects accessor calls. I want selection to compile and behave exactly as before: mark every account sharing the clicked item's provider name and version, and switch chains only when that provider does not support the current chain.

Right now `selectSmartAccount` is a public extension on `ExperimentalActivity`. It takes the list from `data`, indexes it with `position`, and runs a first loop over every item, probably to clear selection. It then marks as selected every item whose `iaaProvider` name plus version equals the clicked one, and takes the first selected item. If that provider's `supportedChainIds` already holds `ParticleNetwork.chainId`, it sets `needChangeChain` to false. The activity's list is now `smartAccountItems`, which is nullable. The provider and chain id are reached through `getIAAProvider()` and `ParticleNetwork.getChainId()`, so property-style access no longer resolves. Of the neighbouring click listeners only the Solana one gets an accessor-style update, while the currency adapter drops the `ParticleNetwork.INSTANCE` argument to the fiat-coin calls.

I'll use `smartAccountItems!!` instead of null-guarding. A click can only come from rows built out of that list, so a null list means a real bug and should fail loudly. I'm also making the function `internal`, since only this module calls it. The name-plus-version match and the `first { it.selected }` logic stay as they are. A test should check that every account sharing the clicked provider gets selected, and that `needChangeChain` is false exactly when the current chain id is in `supportedChainIds`.